On the wall, a post can carry an action button and a link preview, and tapping either one should open its link. The link might open inside the app, as a deep link, or in the browser. The wall widget has no way of opening those links yet. Posts that promote a page, product or article need this to work, because for readers the link is the point of the post. Tapping it should take them there from the wall without going into the post first.

WallWidget currently exposes callbacks for the post itself, the likers and the popup menu. It offers nothing for a post's ActionButton or its ExternalLink preview. Elsewhere, click handling is moving to static companion functions dispatched through the shared ChipCloseListener. MultipleSelectView, LessonDetailsFragment, BuyInAppProductDialogFragment and the new time picker all do this. Each handler takes its captured arguments followed by the clicked View. I'll follow that shape here with onActionButtonClick and onExternalLinkClick, taking the widget, the post, the button or link, and the view. The post and view go unused for now, but keeping the signature consistent lets the dispatcher call these like the others. The code that binds these listeners to the button and preview views still needs a look.

Both handlers reduce to opening a URL, so one private openUrl does the work. UrlNavAction.navigate already handles in-app, deep-link and browser targets, but it needs an Activity. The widget's context isn't guaranteed to be one. Under Hilt or theming it is often a ContextWrapper. So I'll walk baseContext until I reach an Activity. If there isn't one, the tap does nothing rather than crashing, since a view with no activity has nowhere sensible to navigate. I'd rather not add more lambda properties like onPostClicked, because every host would then have to wire up identical navigation.

Tests should pin several things down. The action button passes button.url and the preview passes link.url. An activity nested inside wrappers is still found. A context chain with no activity returns quietly.